The SDK logs through a helper named LogUtil2, and the BaseFragment base class plus many other classes (game system, image loading, networking, platform and message screens) call it directly. The "2" suffix tells a reader nothing, and having an oddly numbered logger makes it unclear which one is canonical. We want one logger under the plain name LogUtil. Every call site, including the fragment lifecycle logging and the debug-mode toggle, should use it with the same log levels, tags and messages as today. Log output and behaviour must not change.

In BaseFragment, LogUtil2 is imported from com.evdavan.sdk.util and used for lifecycle tracing. onCreate, onCreateView, onSaveInstanceState, onViewStateRestored and onActivityCreated each call info with the fragment's TAG. onConfigurationChanged calls debug with the "ConfigurationChange" tag and the new configuration. No logic depends on the logger beyond these calls. The fix is a rename: swap the import and each call's receiver to LogUtil and leave method names, tags and message strings exactly as they are.

I am renaming the class itself rather than adding a LogUtil that delegates to LogUtil2 or wrapping it in a thin alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The rename touches many files, and the calls in use vary: info, debug, error, warn, d and setDebug in GameSystemImpl. So the renamed class has to keep all of those static methods with unchanged signatures. I still need to check whether a LogUtil class already exists in that package. If it does, merging the two could cause a clash or a change in behaviour, and that needs resolving first. The files I haven't looked at yet probably reference LogUtil2 the same way, so a project-wide search for the old name is needed to make sure nothing is left importing a class that no longer exists.

The main edge case is the debug flag. GameSystemImpl.setDebugMode forwards to setDebug, and whatever static state controls whether debug lines print must carry over so the output is gated the same way. Tests should confirm that the whole project compiles with no remaining LogUtil2 references. They should also check that, with debug enabled, the fragment lifecycle logs still appear under the same tags. With debug disabled, the gating should behave as before.